Uploading a video through PostRepository.uploadVideo misbehaves. A video small enough to be read in a single chunk goes out through startupload only and is never finished, so the caller's callback never hears back. In longer uploads the first chunk is sent as the whole read buffer rather than just the bytes actually read, so the stored file can end up the wrong size. Both short and long videos should arrive byte-for-byte and return the server's file record. The other posting calls (postData, sendSMS, updateData, uploadPicture) and the oversize refusal should also be covered by tests.

Today uploadVideo reads the file into byteArray in a loop. On the first pass, with b still true, it posts to startupload and clears b. On a later pass it checks whether the channel position has reached the channel size. If so, it copies the first a bytes into lastBuffer, posts them to finishupload, and hands the server's JSON to successCallback. Any other pass goes to continueupload at the current offset. The first chunk is built with RequestBody.create on the whole byteArray, and the branches are chained with else.

That chaining is the cause of the first problem. When the whole video fits in one read, the only pass goes into the b branch. It can never reach the last-chunk branch, so no finishupload is sent and the callback is never called. The second problem is in startupload: it posts the full buffer no matter how many bytes were read. The body is always the buffer's full length, even when a is shorter, so the server takes in bytes that belong to no chunk. The existing comment at lastBuffer already notes that only the first a bytes count, so the last chunk has this right and only the first chunk is wrong.

My fix works out whether this chunk is the last one at the top of each pass, before any branch runs. The startupload branch stays a separate if, and what follows is a new if/else. If the chunk is the last, it goes to finishupload. Otherwise, if offset is above zero, it goes to continueupload. Startupload itself now sends only a bytes, or nothing at all when the chunk is also the last. For a one-chunk video, that opens the session with an empty startupload and lets finishupload carry the whole content. I could have made startupload send the full chunk and then called finishupload with an empty body, but reusing the existing finishupload path keeps one place that reports to the callback. The offset guard stops the first chunk being sent twice, once by startupload and again by continueupload. This depends on offset still being zero on the first pass and advancing after each chunk. That is probably how the code works, but I still need to check where offset is updated.

The edge cases are a file exactly one chunk long, a file that spans several chunks, and a final chunk that ends exactly on a buffer boundary. The last flag comes from the channel position after the read, so all three should behave the same way. The oversize refusal, with the message "ÇOK BÜYÜK GELDİ", stays where it is. I only want a test that pins it down.

No other production code needs to change. The tests need a temporary folder so real files can be written for uploadVideo to read. They also need Base64 and Random so the uploaded content can be checked, and RandomAccessFile so a very large sparse file can be made without writing every byte.

In the test I upload random videos of 1048576 and 5 × 1048576 bytes. For each, I check that the server's Length matches the file size, and that fetching the file back through getPicture returns exactly the original bytes as Base64. That catches both padding and missing chunks. A 150 × 1048576-byte file must give the size error. While I am here I am also adding tests for the other calls. postData should return the new item, tell a duplicate apart from other refusals, and show their two error texts. sendSMS should pass back the server's body whatever its status, and report a failure to connect. updateData should merge the fields or give "error: 0". uploadPicture should store the decoded bytes or give "error: 0".